Every call that builds a DmsListDialog passes a bare integer for the display mode, such as 0 or 20. Nobody reading these calls can tell which mode each one picks without opening the dialog class. The calls should state the intended mode by a readable name, and the dialogs should look and behave exactly as they do now.

Right now the shop-type dialog and the shop dialog in ShopStoListActivity both build `new DmsListDialog(this, 0)`. The same literal 0 appears in many other activities and adapters, and the photo-source picker in DoapDcReturnRegActivity passes 20. These are single-choice pick lists with the cancel button hidden, so 0 probably means a radio-style list and 20 a plain select list. I should confirm that against the dialog's constructor before relying on it. The fix is to give the mode values named constants on DmsListDialog and pass those names at each call site.

I'm choosing named constants over changing the constructor's shape, because that keeps every call site a one-token edit with no change in behavior. For this file, 0 becomes MODE_RADIO_LIST in both places. I need to find and replace every other raw mode argument across the project. Each constant's value must equal the literal it replaces. A test, or a quick visual check, should confirm that these dialogs still render as radio lists and that selection still works as before.